In the request JSON builder, the device-info method takes parameters whose names don't match the JSON keys they fill. The value passed as `release` is written under "serial", `deviceId` goes to "sdk", and `phoneNumber` goes to "operatorName". A comment has to warn readers about this, and it is easy for a caller to pass the wrong argument. Some locals are also poorly named, such as `s`, `ss`, and `IsTestMode`. Please make the names in this builder describe what they hold. The JSON output and the method's behaviour must stay exactly as they are.

Today `buildDeviceInfo` takes `release`, `deviceId`, and `phoneNumber`, but writes them under "serial", "sdk", and "operatorName". The doc comment spends most of its length pointing out this mismatch. Inside the method, `s` holds the two-decimal `String.format` result and `ss` holds what `SizeFormatter.formatSize` returns for it. In the action-request builder further down, a local named `IsTestMode` holds `DataPrefs.isTestMode(context)`, and its leading capital makes it look like a type. None of this is a bug, but the names mislead and invite wrong arguments from callers.

I'm renaming the parameters to match their keys: `serial`, `sdk`, `operatorName`. Once they match, the warning in the javadoc can go, and I keep only the line saying it returns null only if building throws. I'm not renaming the JSON keys instead. Those are what the server receives, so changing them would change the wire format. The parameter names are purely local, and parameter order and types stay the same, so existing callers still compile. Callers that pass variables named after the old parameters may still read oddly, and I probably need to check them separately.

The locals become `roundedSize`, `sizeText`, and `testMode`. In the same spot I'm dropping the `s + ""` concatenation, because `s` is already a String and appending an empty string does nothing. The comment about locale-dependent rounding and the possible comma separator stays, since that behaviour doesn't change. Neither does the null-on-JSONException path.

To check this, I'd write a test that calls `buildDeviceInfo` with distinct values. It should confirm that "serial", "sdk", and "operatorName" each get the argument in the matching position, "os" is 0, and "screenSize" matches what `SizeFormatter.formatSize` produces for the formatted size. For example, 5.456 should round to "5.46" under a dot-decimal locale. A second check should confirm that "isTestMode" still reflects `DataPrefs.isTestMode`.